Several click listeners and activities still point at the old names for the skin state holder, the app-type enum and the skin model. Those names are being retired across the codebase. This listener has to follow the current names so that the project builds again and behaves the same.

This listener handles a tap on a page. If `activity.appType` is the skin-browser type, it opens a web store page ("webStoreWA.html"). Otherwise, if the app is paid or upgraded, it sets `pendingAction` to 1 so the PDF receiver opens the file in a viewer. It then takes the default skin from the app-wide singleton, builds a PDF file named after that skin, and starts generation. The singleton is now `SkinManager` rather than `AppState`, the enum is `DisplayMode` rather than `AppType`, and the default skin's type is `Skin2` rather than `UserProfile`. The sibling listeners, `StoreActivity`, `CameraActivity` and the order listener are moving to the same names, so this file will not compile once the old names are gone.

I only rename the references. The branch logic, the page name, the pending-action value and the call to `createPdfFile`/`generatePdf` stay as they are. I still need to check that `SkinManager.defaultSkin` is typed as `Skin2` and that `Skin2` provides `getName()`. `CameraActivity` reads the same field into a `Skin`, so the type relationship between `Skin2` and `Skin` is probably worth confirming. A test should check that the skin-browser mode still opens the store page, and that the other modes still produce a PDF named after the default skin with `pendingAction` 1.